The conso chart zoom check in ConsoEcran compares the requested orientation against bare integers 0 and 6, and a comment explains what those numbers mean. The intent should be readable from the code itself, so future edits don't misread or break the orientation logic. Behaviour must stay exactly the same.

When the graph is zoomed, ConsoEcran picks a width multiplier. It uses 6 on tablets. On phones it uses 8 when getRequestedOrientation() is 0 or 6, and 3 otherwise. Those literals are Android's landscape and sensor-landscape values, which is why the comment has to spell them out. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add the import. The comment can then describe the orientations by name. The constants have the same values, so the ternary and the condition stay as they are. I'm deliberately not adding reverse landscape here, even though the info dialog checks it. That would change the zoom width, and this is a readability pass only.

The same magic numbers show up in related places, and they should get the same treatment. The info dialog checks 0, 6 and 8. The landscape click and key listeners request orientation 1, and the key listener compares against keycode 4. In the Kotlin graph screens, currentOrientation == 1 is probably a Configuration orientation value rather than an ActivityInfo one, so it needs Configuration.ORIENTATION_PORTRAIT. A test should confirm the multipliers still come out as 3, 6 and 8 for the same orientations.